The paging checks in the chat conversations test and the people favorites test are copied line for line. Both scroll once by calling setSelection and assume the list really reached that row. A list that is resized before it lays out again keeps its first row instead, so the next page never loads and the test can hang or flake. Both tests should keep checking the same paging behaviour, but reliably and from one shared place.

Today each test takes the fragment's ListView, waits for rows, and calls setSelection(19). It then waits for 40 rows, sets the user's password to "changed", and calls setSelection(39). Last it waits for the loadData log tag, page back at 1, progressbarNextPage GONE and zero bottom padding, then puts the password back to "secret". Each setSelection is a single shot. If a relayout after a resize drops it, the waited condition never comes true. So I want the scroll itself retried inside the await. My helper checks getLastVisiblePosition() against the target and calls setSelection again until that row shows, the way a user keeps scrolling.

Since ChatTest's conversations and PeopleTest's favorites do the same steps, I am moving them into AppTest as one method. It takes the ListViewFragment, the Store.User, the log tag, and an IntSupplier for page, because each test reads page from its own fragment type. ListView and ShadowLog are then no longer used in ChatTest, so those imports go; PeopleTest probably still needs a look for any other uses. The test should still pin down that the refused page ends its load, gets logged, and is counted back to 1.